CityCurrentLogger, the write callback for "city:current", extends and implements types with opaque short names (f0.u.c.k, f0.u.b.l) and returns f0.n.a from a method named b. It should instead read as an ordinary Kotlin one-argument function that ignores its result. That makes the callback understandable and consistent with the other callbacks in the package.

Right now CityCurrentLogger is a singleton, INSTANCE, that extends f0.u.c.k and implements f0.u.b.l. Its single override, b(Object result), discards the argument and returns f0.n.a. The names are unclear. The shape, though, is exactly a Kotlin lambda class implementing a one-argument function that returns Unit. The sibling callbacks need the same treatment: WeatherLogger, CityCacheLogger, CityLocatedLogger, GpsCityLogger, and the view-model update actions. CityManager is also moving to MutableLiveData, Lazy and the real RxJava types. Doing this one file on its own would leave it inconsistent with the rest.

The plan is to extend kotlin.jvm.internal.Lambda and implement Function1, rename b to invoke, and return Unit.INSTANCE. The behaviour stays the same: the result is ignored. I'm leaving the constructor body as it is. Its super call probably needs a look to confirm it matches Lambda's arity constructor. Whoever passes INSTANCE as a write callback must now accept a Function1. A test should check that invoke returns Unit.INSTANCE for any argument, null included.